In the order dialog's date field, pressing Delete to remove a character does not trigger the same refresh of the date info that Backspace does, so the displayed information can go stale after editing. Delete should behave like Backspace when editing a date.

DateKeyListener.keyTyped looks at the typed character. Backspace (8), '-' (45), 'm' (109) and digits 48 through 57 each schedule doInfoChange through SwingUtilities.invokeLater, so the info refresh runs after the field has processed the key. The comment says other typed characters are consumed, though that branch is not in the lines I am changing. Delete arrives as character 127 and matches none of these cases, so removing text with Delete never refreshes the info. It may even get consumed, which would block the edit entirely.

The simplest fix is to add char 127 to the existing Backspace condition and update the comment to mention delete. Moving Delete handling to a keyPressed listener would split the logic across two methods for no gain. A test should check that typing Delete in the date field changes the text and then updates the info, the same way Backspace does.